Toast calls across the app pass a bare `0` as the duration to `showMessageRes`, for example for the "contact deleted", "report done" and "block done" messages in the chat screen. A reader cannot tell what that number means. The call sites should say plainly that these are short toasts, with no change in behaviour, so the code is easier to read and review.

In `MessageActivity`, `showMessageRes` gets the literal `0` as its second argument in three places. These are the contact-deleted toast shown before `finish()` when `targetUser` is null, and the report and block success callbacks, which only toast while `resumed` is true. That `0` is probably passed on as a toast duration. It matches `Toast.LENGTH_SHORT`, so replacing it with the framework constant keeps behaviour the same and shows intent. I'm using the existing Android constant and not a local alias so that every caller reads the same way. I'm not changing the signature of `showMessageRes` or adding an overload. That would touch the base classes and is more than this cleanup needs.

The same bare `0` shows up in many other activities, fragments, async tasks and view injectors: TopicDetailFragment tasks, UrlDecoderActivity, ShareActivity, InsightLinkActivity and more. Each needs the `android.widget.Toast` import as well as the swapped argument. I still need to search for any remaining `showMessageRes(..., 0)` calls. Nothing here needs a new test, since the value is unchanged. Any existing test that checks the toast duration should still see the short duration.